The buttons on the level-complete popup and the game-over popup misbehave when a finger moves slightly before lifting. That is a normal touch on a real device. Each move event starts the press again, so the button animates and navigates more than once for a single tap. The result can be skipped levels, the menu loading twice or other wrong navigation. A slightly slipping tap should count as exactly one press. The level-play tests should cover this kind of tap on these popups instead of only clean taps.

Right now every `onAreaTouched` handler in `GameOverPopup` and `LevelCompletePopup` starts the `ScaleModifier` press animation on both `isActionDown()` and `isActionMove()`. Navigation happens in `onModifierFinished`, after the 0.05 s grow to 1.14x. A down followed by two moves therefore queues three animations, and each one fires the navigation when it finishes. For "next level" or "restart", that can load a scene several times or move the level id forward more than once. The existing tests call `player.tap(..., true)`, which probably sends a clean down/up, so they never hit this.

The fix is to start the press only on touch-down, in every handler in both popups. I considered a guard flag that ignores presses while one is already in progress. It would need resetting and would spread state across many anonymous listeners. Dropping the move case is simpler and matches what a button should do. A move that starts on the button after a down elsewhere will no longer trigger it. That seems acceptable, maybe even better. The code comments need updating so they no longer say move starts the animation.

In `LevelPlayTest` I'll add a helper that sends DOWN, two MOVEs and UP at the button's scene centre, nudging x by one pixel each event, then idles briefly. The popup-navigation tests will use it in place of `tap`. Their existing assertions already pin the outcome. Replay stays on level 15, next moves to SUMMER level 1, and menu and the game-over buttons reach SCENE_MENU. With double presses, those level-id and world checks would probably fail.